The offline web pages screen no longer builds against the rest of the app. The config helper, the offline fragment and the base activity's setup hook it relies on have been reorganised, and its fragment transaction uses unclear short method names. The screen should build again and behave as before: open the offline list with the new style on, and let Back leave editing mode first.

Today, OfflineWebActivity overrides initContent from WebBaseActivity. There it turns on the new style through AppConfig.setNewStyleEnabled(true), then puts an OfflineWebFragment into R.id.fragment_container under the tag "OfflineWebStyleAFragment". The transaction calls r(...) and g(), whose meaning is unclear. They probably mean replace and commit, so I write them that way. onBackPressed finds the fragment by that same tag. If the fragment is editing, it calls exitEditing and returns. Otherwise it falls through to super. The setup hook on WebBaseActivity is now initView, so I override that instead. The style switch now lives in v1.ActivityConfig.setEnabled. The fragment is now activity.fragment.OfflinePageHost, and its method to leave edit mode is exitEdit. isEditing keeps its name.

The tag string must stay exactly the same in both places. The comment in the code says the back lookup depends on it. The style flag still has to be set before the fragment is added, so the fragment reads it when it is created. I keep the replace-then-commit order. I still need to check that OfflinePageHost really offers isEditing and exitEdit with these meanings. I also need to check that nothing else calls the old AppConfig or OfflineWebFragment names. A test should check three things: the container shows the fragment after launch, Back while editing leaves edit mode and keeps the activity open, and Back when not editing finishes the activity.